On the Android TV app's Settings screen, pressing Left from the category list opens the navigation rail on "Settings", but pressing Right from the rail does not bring focus back into the screen. Focus stays stuck in the rail or goes somewhere unhelpful. Every other screen can be left and re-entered this way, so a remote user on Settings has a dead end. The wanted behaviour: pressing Right from the rail while on Settings lands focus on the currently selected settings category, for example "Playback", just as it was before the rail opened.

SettingsScreen renders its category rows with a FocusRequester from rowRequesters, keyed per category. It reads LocalShouldAutoFocus to decide whether to claim focus on entry, and it reads LocalNavRailPadding from the shell. It does not take part in the shell's content-focus handoff. The AppShell probably sends the rail's end-ward arrow to whatever is attached to LocalContentFocusRequester, so the rail arrow finds nothing on Settings and focus does not come back into the screen.

The fix is to read LocalContentFocusRequester.current in SettingsScreen and attach it to the selected category's row, next to that row's own requester. I could instead route the rail's Right press to rowRequesters directly, or let the shell's requester sit on a wrapper around the whole list. But the shell should not need to know about settings categories, and a wrapper would drop focus on an arbitrary first child instead of the row the user left. Attaching it conditionally, only where category == selected, keeps one target that follows the selection. A Compose node can carry two focusRequester modifiers, so the existing per-row requester keeps working for saved-focus restore.

On edge cases: the selected category changes as rows gain focus, because onFocused calls select. The modifier therefore moves between rows on recomposition. I need exactly one row to hold the requester at a time, or requestFocus on an unattached requester would throw. Since selected is always one of the categories, that should hold. Whether the shell's requester is still used while the settings pane, not the list, holds focus needs a look. For now the rail only returns to the list, which matches the wanted behaviour.

The test should mount SettingsScreen inside a real AppShell on the "settings" route, so the rail and the composition local are both present. It should wait until "Playback" is focused, press Left, and wait until the "Settings" rail item is focused. Then it presses Right and asserts that "Playback" is focused again. This drives real key input instead of calling requesters by hand. The test class needs ExperimentalTestApi opted in for performKeyInput.